When rolling is on, a barrage longer than the screen does not fully show as it crosses. Only part of the message ever scrolls past, so long text gets cut off. The whole message should roll across, entering from the right edge and leaving past the left, each rollSpeed ms.

Today BarrageActivity's initData builds a TranslateAnimation for marqueeText that runs from 1 to -1 RELATIVE_TO_PARENT. That animation moves the view but never resizes it. If the layout sizes the TextView to the screen, which is probably the case, any text wider than that is clipped inside the view, so the tail never shows. I can measure marqueeText unconstrained with measure(0, 0) and set its layout width to the measured width, so the view is as wide as the whole text. The start point stays 1 relative to the parent. The end switches to -1 RELATIVE_TO_SELF, so the text's trailing edge clears the left edge rather than stopping after one screen-width. The class comment needs updating to say the whole text crosses.

In the test, Robolectric's legacy graphics give fake text widths, so I'll switch HandBarrageTest to GraphicsMode NATIVE. That way the long text really measures wider than the screen. The test should then assert that content.getWidth() matches getLayout().getLineWidth(0) within 1 px, which pins that the full line is laid out in the view.